A lover task's text is meant to be capped at 1000 characters, but nothing checks that when longer text is handed in. Opening the task-content screen with 1001 characters should show only the first 1000, so the cap holds on every entry path and not only when typing.

The task-content screen, TaskCreateContentActivity, receives any text already written through the "TaskContent" intent extra and puts it into etTaskContent. I want to pin down that the 1000-character limit applies to that preset text too, not only to keystrokes. How the limit is enforced still needs a look. A length filter on the field would probably truncate text set programmatically, but if the screen counts characters another way, a long extra could get through whole.

The test sits with the other F6 checks in LoverTaskHubTest. It builds a string of exactly 1001 digits, cycling 0 through 9 so truncation at any position is visible. It opens the screen with that string as the extra and asserts the field holds exactly the first 1000 characters. One over the limit is the edge that matters. I am not asserting anything about exactly 1000 or shorter input here; the existing create-and-list tests probably cover ordinary lengths.